The dashboard activity no longer builds against the rest of the app. Preferences, config, the recent-watch database, the view show/hide helpers and error reporting have moved to other packages. The activity also calls fragment transactions, fragment arguments, the navigation drawer and the Cast SDK through short names whose meaning is unclear. Those names no longer match the framework APIs the project compiles against. The dashboard needs to compile again using the current packages and the standard public calls. Its behaviour must stay the same: fragment switching, drawer open and close, Cast session tracking, and live auto-play.

The activity still imports AppConfig, AppPrefs and RecentWatchDatabase from app.data, hide and show from app.extensions, and reportException from app.report. The rest of the project now keeps preferences in app.prefs and databases in app.database. A new StreamDatabase already reports errors through app.auth.ErrorLogger, and the extensions live under a plain extensions package. The other source problem is the unclear short calls, such as androidx.fragment.app.b_2(supportFragmentManager) followed by h and d, CastContext.e(this).d().c(), drawer.e, m, b and p, and fragment.p0(bundle). Nothing says what these do, and they probably don't resolve against the AndroidX and Play Services Cast libraries. The fix is to re-point the imports and rewrite each call as the public API it clearly stands for. I won't add wrappers or shims that would keep the opaque names alive.

For the fragment work, the b_2/h/d sequence is beginTransaction, replace and commit. It appears in showFragment and again when the MoreFragment goes into ll_drawer. Every p0(bundle) becomes fragment.arguments = bundle, which covers the four branches of the movies selector and the playlist fragment built in the click handler. CastContext.e becomes getSharedInstance, d() becomes sessionManager, and a and e on it become addSessionManagerListener and removeSessionManagerListener. c() on the manager becomes currentCastSession, and castContext?.a(CastStateListener) becomes addCastStateListener. StreamMenuHelper is changing the same way, so the mapping matches across the app. All of these already sit inside try/catch blocks that only log, so a failure in getSharedInstance keeps its current handling.

The CastSessionListener overrides need care, because the names have to match the interface exactly or the class won't compile. I'm pairing them by signature and by what each body does. The callbacks taking a String session id are onSessionStarted and onSessionResuming. The one that records the session and invalidates the menu is onSessionStarted. The Boolean one is onSessionResumed, which also records the session. The Int-status callbacks are onSessionStartFailed, onSessionResumeFailed, onSessionEnded and onSessionSuspended. onSessionEnded is the one that clears currentCastSession, and only when the ended session is identical to the held one, so a late callback for an old session can't drop a newer one. The session-only callbacks are onSessionStarting and onSessionEnding. All the empty bodies stay empty.

In back handling, the current code fetches the START drawer view, checks it is non-null and open, then closes by gravity. I'm collapsing that into isDrawerOpen(GravityCompat.START) followed by closeDrawer. I believe isDrawerOpen returns false when no drawer matches the gravity, so the null case should still fall through to normal back handling, but I want to confirm that. The menu button's p(START) becomes openDrawer(START).

For live auto-play, the recent-watch database now exposes the connection as database instead of db, and readModel becomes readStreamData. I still need to check that the database property really exists on the base class. The query, its LIMIT 1 and the finally that closes the cursor stay as they are. In the catch block, logDatabaseError and reportException become ErrorLogger.logError, still given the database and e.cause.toString(), and ErrorLogger.logException. Auto-play is still skipped on failure, and the section still opens.

For testing, the first check is that the activity compiles against the moved packages. Beyond that, tests should confirm these behaviours:
- A started or resumed Cast session is stored and triggers a menu rebuild.
- Ending a session that isn't the current one leaves the current one in place.
- Back with the drawer open closes it and doesn't finish the activity.
- Each selector branch hands the fragment a bundle with the expected "type".
- With auto_play_live_channel on, the newest live row for the stored user id is read, and a thrown query still closes the cursor.